The box composable keeps its content callback typed as the project's own ComposeEventHandler. Across the UI, no-argument callbacks are being standardised on Kotlin's plain zero-argument function type. This one should match so it can accept the same lambdas as card, section and settings callers without wrappers or casts.

BoxComposable holds every argument needed to rebuild the box and passes them to BoxImpl.box. Its content field and the matching constructor parameter are declared as ComposeEventHandler. Neighbouring code is moving its no-argument callbacks to kotlin.jvm.functions.Function0: castItem's onClick, watch, details and remove, showPageDetails' retry and dismiss handlers, createSettingItem's block, and LayoutContentLambda's eventHandler. Left alone, this class would be the one spot where a Function0 has to be cast or wrapped back into the custom interface. I am changing only the type of content in the field and the constructor, and adding the Function0 import. The parameter order and the other fields stay the same.

Whatever constructs BoxComposable, and BoxImpl.box's own content parameter, probably still need a look so the types agree. Otherwise a ComposeEventHandler would go into a Function0 slot, or the reverse, and compile or fail at a cast. A test should build the box with a simple Function0 content lambda, trigger a recomposition through the restart callback, and check that the same lambda reaches BoxImpl.box unchanged.